Error codes are currently declared several times as separate nested enums: one in EvrorenError, one in BaseService and one in EvrorenTypes. The call service, the call and audio-call screens, the invite and share screens and the engine tests each use a different one, even though they share constants such as ITEM_NOT_FOUND and WEBRTC_ERROR. The same failure can therefore arrive as incompatible types. Handling it means knowing which enum a listener uses, and any conversion between them can drift. I want one error-code type used everywhere, with constant names and call behaviour unchanged.

In CallService, onOperationError takes an EvrorenError.ErrorCode. It returns early once callState is TERMINATED. It drops EVROREN_OFFLINE silently. For ITEM_NOT_FOUND it broadcasts CONTACT_NOT_FOUND when operationId is 1, otherwise CONNECTION_NOT_FOUND, and then schedules shutdownService on the executor. For WEBRTC_ERROR it only broadcasts CAMERA_ERROR. onCameraError feeds into the same path with operation 0 and WEBRTC_ERROR. Two listener overrides, both named onError, also take EvrorenError.ErrorCode and pass it along after looking up the pending operation. The activities do the same kind of thing with BaseService.ErrorCode or EvrorenTypes.ErrorCode. The root problem is that there is no single type for this: each layer grew its own enum.

One option is conversion helpers between the enums, but that keeps three lists that must be kept in sync by hand. Another is to pick one existing nested enum, such as EvrorenError.ErrorCode, and point everyone at it. That would tie UI code to whichever engine class happens to own it. A standalone top-level ErrorCode that every layer imports is the cleaner choice. In CallService the work is mostly mechanical: swap the import and drop the EvrorenError qualifier in the method signatures and comparisons. The branching logic stays exactly as it is.

The two onError methods carry @Override, so their listener interfaces have to switch to the new type at the same time, or compilation breaks. The activity callbacks (onError, onCallError, showFatalError) have the same dependency on their service interfaces. The unified enum must contain every constant anyone references, at minimum EVROREN_OFFLINE, ITEM_NOT_FOUND, WEBRTC_ERROR and SUCCESS. That means merging the EvrorenTypes members into it and then removing that nested enum. FirstInviteContactActivity passes the error code to FatalErrorActivity as a string, so constant names must not change. Whether anything else still references EvrorenError or BaseService.ErrorCode still needs a look.

Tests should pin the behaviour of onOperationError with the new type. Offline errors are ignored, and nothing is done after TERMINATED. ITEM_NOT_FOUND maps to the right broadcast by operation id and leads to shutdown. WEBRTC_ERROR, including the one raised through onCameraError, reports CAMERA_ERROR without shutting down. The engine test should keep asserting that configure returns SUCCESS.